A portrait photo picked as the background is not given an image area matching the bitmap's size, apparently because the screen's bars leave too little room. The area holding the picture (main_rel) should take the photo's exact pixel size, so portrait and landscape pictures both show without cropping or distortion.

The test for picking a background sends the chooser a 400×300 landscape JPEG and, beyond the chooser's action and type, only checks the picture's centre pixel for yellow. Nothing checks the size of the view that shows the image, and a landscape photo fits the screen easily. So a layout that squeezes the image area when the photo is taller than it is wide goes unnoticed. The failure is probably about height: the space left between the screen's bars is not enough for a portrait bitmap, and main_rel ends up a different size from the bitmap.

I'll change the photo to 300×400 so the tall case gets exercised. After receive and bitmap(main), I'll idle the main looper so layout finishes, then assert that main_rel's width×height equals the bitmap's. Comparing them as one "WxH" string makes a failure report both dimensions together. The yellow centre-pixel check should keep working on the portrait image. I'll also add a matching portrait case, 300×500, to the GrabCutActivity tests, comparing main_rel with orgBit. Whatever layout fix sizes main_rel in both screens still needs a look.